The Performance class uses misleading names. Its arpeggiator child is called "mixer", and the way to read the arpeggio preset number is called "mixerValue". The accessor that returns the performance's category label is just "getName". Other accessors such as getEffectsUnit and getEffectsValue actually deal with the chorus. Anyone reading the arpeggio reference checks in ExSynth, or the exporters, can easily misread what is being compared or printed. The accessors should be renamed to say what they return, with no change in behavior.

Today ExSynth checks whether a performance refers to an arpeggio with `performance.mixerValue() - 50`. That call really returns the ArpeggiatorUnit's preset index. It does this in the reference collection, in the "is arpeggio in use" check, and in the usage report. The report lines also call `performance.getName()`, which returns `Categories.getCategoryName(startOffset)`, the category and not a name. Voice already has `getArpeggioNumber`, so I'm giving Performance the same name and renaming `getName` to `getCategoryName`. That makes the two node types read the same way in code that handles both, as ArpeggioEdits and VoiceOps already do. I'm keeping the body of each method and all the arithmetic as they are, including the `- 50` offset and the `>= 50` guards in other callers, so nothing changes semantically.

Each caller has to move together with the rename: the four ExSynth sites, the exporters (Sonar, Midnam, Cubase, HTML, SpreadsheetML), SynthTableModel, VoiceOps, ArpeggioEdits and SampleRemapEdit. That last one also calls the setter, which becomes `setArpeggioNumber`. The `getEffectsUnit` and `getEffectsValue` accessors become `getChorus` and `getChorusType`, and their callers still need checking. Because these are final methods with no reflection, the compiler will catch any caller I miss. A test should confirm that the arpeggio usage report and the reference lookup still match performances whose preset index equals the arpeggio index plus 50. It should also confirm that the report text still shows the category label.